The DAO for the teacher-availability parameters (Ly_doc…) loses the time of day on dt_inicio and dt_fim. It sends these values to the stored procedures as date-only values and reads the output parameters back as date-only values. This happens even though the outputs are declared as TIMESTAMP. A start or end moment set inside a day is cut to midnight on insert, update, delete and the pre-/post-procedure round trips. The entity then holds the truncated value. Both fields need to keep their full date and time, in both directions, on every call in this DAO.

Today every call in this DAO handles dt_inicio and dt_fim the same way. On the way in, the entity's java.util.Date is wrapped in a java.sql.Date built from getTime() and passed with setDate, and a null is sent as SQL NULL. On the way out, the procedure's parameters 5 and 6 (and 14 and 15 in the calls that carry both the old and new entity) are registered as Types.TIMESTAMP but read with getDate. The result goes straight back into the entity. So the declared type and the accessor disagree. The comment near the registrations even admits it: "registered as TIMESTAMP but read back through getDate".

The cause is the use of java.sql.Date. setDate binds a date-only SQL value, so the driver drops the hours and minutes before the procedure sees them. getDate does the same on return. When the procedure echoes a value back, the time is gone and the entity is overwritten with midnight. These are availability windows, so the time of day can matter: a window that should close at 18:00 becomes one that closes at the start of that day.

I want to move to setTimestamp and getTimestamp, built from the same getTime() milliseconds and keeping the existing null check so null still goes out as SQL NULL. I considered two other options. One is to change the registration to Types.DATE so everything agrees on date-only. That removes the mismatch but makes the truncation official, which is the opposite of what's wanted. The other is setObject with a type hint. It would work, but it departs from the explicit typed setters used for every other column in the file. java.sql.Timestamp is a subclass of java.util.Date, so the entity setters accept the returned values unchanged. I'll write the fully qualified java.sql.Timestamp so there's no import to add. The existing Date import may no longer be used in this file, and I still need to check whether anything else refers to it.

There are many places to cover: the pre-insert round trip, the plain insert, both sides of the old/new update pair in the pre-update procedure and its read-back of 14 and 15, the second old/new pair, and the delete-side calls with their read-back of 5 and 6. Missing one leaves an asymmetric path where, for example, an update truncates but an insert doesn't. The comments describing java.sql.Date and getDate need rewording so they don't mislead. The same setDate/getDate pattern appears in sibling DAOs such as the questionnaire application, subperiod and associated-class services, and those get the same treatment so the behaviour is consistent across the layer.

Some edge cases. Null dates still become SQL NULL on input. getTimestamp returns null for a NULL output, as getDate did, so null handling on the way back is unchanged. The numeric reads just after the dates, like getShort(9) for codativ_docen, still turn NULL into 0. I'm not touching that here. Entity code that compares these fields with equals may now see a Timestamp where it used to see a java.sql.Date. Timestamp.equals only matches other Timestamps, so that comparison logic probably needs a look. Whether the database columns actually hold a time component also depends on the schema and the procedures, which I should confirm.

A test should set dt_inicio and dt_fim with a non-midnight time, for example something like 14:30. It should run the insert and update procedure paths and check that the entity afterwards still carries the same milliseconds, not midnight of that day. It should also check that null dates survive each path as null.